In the exchange mall, tapping an item to exchange can crash the screen when the current user's data hasn't loaded or their balance is empty. It should treat that case as not enough balance and show the usual payment-failure message instead of crashing.

Right now the item-click handler builds a BigDecimal straight from CommonAppConfig.getInstance().getUserBean().getBalances() and compares it with the item's money. If getUserBean() returns null, that throws a NullPointerException. If the balance string is null, the BigDecimal constructor probably throws. If it is empty, it throws NumberFormatException. Any of these kills the activity at exactly the moment the user tries to buy something. The existing comment already warns that both strings must be numeric text.

I'll pull the user into a local, then require it to be non-null and the balance to be non-empty (via TextUtils.isEmpty) before comparing. That way the missing cases fall into the existing else branch, which shows R.string.pay_fail. This keeps the change local and doesn't touch UserBean.

Non-numeric balance text and a bad item.getMoney() still throw, so they need a separate look. Tests should cover a null user and an empty balance, both showing the toast, plus an equal balance still forwarding to ConfirmOrderActivity.